The room-sharing helper is hard to follow because its names mislead. Its first parameter is called `type`, but it is the room id passed to the share-link lookup. The local names `intent1` and `tag` also say nothing about what they hold. Rename them so readers and callers see what each value means. Sharing must behave exactly as it does now.

Today `shareRoom` takes an Int named `type` and passes it straight to `ApiHelper.getShareLink`. It fills the room-share format string with the room name and the returned value, stored in a local called `tag`. It then wraps the ACTION_SEND intent, called `intent1`, in a chooser titled with the Activity's own title, and starts it only when `AppSettings.isIntentAvailable` says something can handle it. Nothing there is wrong in behaviour. The names are the problem: the value is a room id and the lookup result is a link. I'll rename the parameter to `roomId`, the send intent to `sendIntent` and the result to `link`, and leave the logic alone.

Kotlin callers that use named arguments with `type =` would break, so call sites still need a look. Positional callers are unaffected. The same naming cleanup is going on elsewhere in the room code, for example the `kind` local and the listener parameters. A test should pin down that the shared text and the chooser stay the same for a given room id and name.